The menu response model names its topic types Category2 and SubCategory2. These names say nothing about what the types hold, and they match neither the JSON keys ("topics", "subtopics") nor the rest of the menu vocabulary. Rename them to descriptive names that match the data, so code that walks the menu tree is easier to read. Parsing and parceling must behave exactly as before.

MenuItem keeps its topics as a List<Category2>. It exposes that list through getTopics() and rebuilds it in the Parcel constructor by calling in.readList with Category2's class loader. Category2 in turn holds a list of SubCategory2 subtopics. The types are being renamed to Topic and Subtopic, so MenuItem has to follow. That means updating the field type, the getter's return type, the class-javadoc mention, and the class loader passed to readList along with its comment. The class loader matters: readList needs a loader that can find the element class's CREATOR, so it must point at Topic.

I am not wrapping or aliasing the old types. A plain rename keeps the Gson keys (@SerializedName("topics")) and the parcel write and read order unchanged, so JSON and parcel behaviour stays the same. Every caller of getTopics() and every import of the old names probably needs updating, including the helpers test, which should now exercise Topic and Subtopic in its tags-parsing checks. A round-trip parcel test of a MenuItem that holds topics with subtopics would confirm that nothing shifted.